Two problems in the thread list screen. First, once the list fragment is destroyed it keeps listening for changes to the web sandbox preference. Each destroyed fragment stays reachable and still reacts when that preference changes. Second, when a load finishes, the fragment's "has loaded" state can still be unset at the moment the loaded threads are handed to it, so code handling the result sees a stale value. Listening should end with the fragment, and the loaded state should already be set whenever a result arrives.

Right now the fragment registers a new ThreadListPrefsChangeListener for HttpPrefKeys.WEB_SANDBOX during setup and never removes it. onDestroy unregisters the broadcast receivers, cancels the controller and cancels pending futures, but it leaves the prefs listener alone. FbSharedPreferences therefore keeps a reference to every fragment instance ever created. A sandbox change then reaches fragments that are already gone. To unregister I need the same instance I registered, so I'll keep the listener in a final field built from this, pass that field to registerOnChangeListener, and remove it in onDestroy next to receivers.unregister(). FbSharedPreferences needs an unregisterOnChangeListener(key, listener) that removes that key/listener pair under the same lock used for registration.

The ordering problem is in onThreadsLoading. It takes the newest pending future and chains Futures.transform to a constant TRUE, then adds HasLoadedCallback. Both steps run on fragment.uiExecutor. That costs two hops through the UI queue before hasLoaded gets set. The loader probably delivers its own result to the fragment with a single post to the UI thread, so the result can get ahead of HasLoadedCallback. If the transform runs on MoreExecutors.directExecutor(), HasLoadedCallback is queued on uiExecutor as soon as the future completes, which should put it ahead of the loader's own callback. I still need to check how the controller posts its result to confirm that ordering. A direct executor is fine here because Functions.constant does no work and cannot block whichever thread completes the future. The callback itself stays on uiExecutor, so hasLoaded is still only written on the UI thread. I'll leave a short comment about the ordering, because the executor choice looks arbitrary without one.

For edge cases: futures cancelled in onDestroy still propagate through the transform, so nothing changes for cancellation. If a load fails, the failure also reaches HasLoadedCallback through the same path. Registering the field-held listener twice would only matter if setup ran twice on one instance, which it shouldn't.

Tests should cover both fixes. After the activity is set up, waiting until hasLoaded is non-null should always succeed, and at the point the first result shows up in the list, hasLoaded should already be set. For the listener, destroy the activity, then write a new WEB_SANDBOX value, and check that the destroyed fragment does not react or reload.